The ad request builder no longer agrees with the video model it reads from. When it fills the per-video request parameters, it asks the model for fields by names the model does not declare, such as videoId, ct, showId, keywords, isvert, lid, appc and adext. The model now uses descriptive names, and the player already fills it under those names. Until the two agree, the code does not build, and the ad requests cannot carry the playing video's details. The wanted outcome is that every request parameter is read from the model field that carries it.

The method that adds video parameters puts one entry per request key into the params map: v, ti, vl, ct, cs, d, paid, s, sid, td, k, u, vc, tt, vr, vit, isvert, lid, sr, the tokens, uk, vip, appc and adext. Its reads of VideoInfo use names like videoId, ct, cs, d, showId, sid, td, keywords, userId, vr, videoType, isvert, lid, appc and adext. VideoInfo now declares String fields named vid, contentType, contentSource, definition, source, sessionId, flag, key, user, videoRate, vit, vertical, extra, appCode and adExt. Each of these fields carries a comment giving its request key, and AdDataParams fills the model under those names. So the fix is in the reader. I point each request key at the field whose comment names it: v to vid, s to source, td to flag, k to key, u to user, isvert to vertical, lid to extra, appc to appCode and adext to adExt. The reads of title, videoLength, paid, vc, tt, sr, the tokens, uk and vip already match and stay as they are.

I could rename the model fields back to the short key names, but the model documents its fields against the keys and AdDataParams already writes the descriptive names. Renaming the model would mean changing that parser too, so following the model is the smaller and clearer move.

The existing behaviour stays. Values are URL-encoded for v, ti, ct, cs, d, k and u, and vit still goes through toTypeCode. isvert still falls back to "0" when vertical is empty. AdDataParams sets extra to "" and flag to "0", so lid is sent empty and td as "0". Whether StringUtils.urlEncode copes with a null field still needs a look, because the model fields default to null. A test should fill a VideoInfo with a distinct value in each field. It should check that each key in the map gets the value of the right field, that an empty vertical gives isvert "0", and that a non-empty one passes through unchanged.